In several list classes, fields and parameters are named after the wrong thing. SelectableItemHolder keeps its AddToListFragment in a field called "adapter", so code such as adapter.selectedMusics or adapter.refreshSelectionState() reads as if it talks to a list adapter. Similar confusing names turn up in the set-list adapter and holder and in the current-list colours. I want these names to match what they actually hold, so the code reads correctly and nobody gets misled when changing selection or theming. Behaviour must not change.

SelectableItemHolder is handed an AddToListFragment and stores it as a final field named adapter. Every use goes through that name. The constructor reads adapter.skin for the divider, item background, text colours and select-all drawable, and passes adapter.activity to getSelectAllDrawable. The click handler toggles menuButton's selected state, adds song to or removes it from adapter.selectedMusics, and then calls adapter.refreshSelectionState(). Nothing about this logic is wrong. The name is the problem: it points readers toward an adapter class that is not involved.

I'm renaming the field and the constructor parameter to fragment. That is the type's own role, and it matches the parameter naming I'm using in SetListAdapter and SetItemHolder. I considered owner, which those set-list classes already use for their stored field. But owner is vaguer, and fragment describes the held object directly. The field stays final, and its package-private visibility stays as it is.

This is a pure rename, so the main risk is that other code reaches into holder.adapter. The holder is package-private. Probably only AddToListFragment or its adapter constructs it, and those calls pass the fragment positionally, so they keep compiling. I still need to search the package for any access to the old field name. The null check on splitView has to stay, since only some layouts include the divider. The related renames go alongside this one: set to fragment in the set-list classes, item and mSet to itemHolder and musicSet, and normalColor and playingColor to titleColor and artistColor in CurrentListAdapter, whose old comment had to explain the misleading names. No new test is needed beyond a build. At most, an existing selection test should still show that toggling a row adds the song and then removes it, with refreshSelectionState called after each toggle.